The banner tap handler in the mall banner pager branches on bare numbers 1, 3 and 5 for the banner type, so the reader cannot tell which is the web page, product detail or store detail case. Readers should see which destination each branch handles, with tap behaviour unchanged.

Right now `onClickBanner(int type, String value)` switches on the literals 1, 3 and 5. Case 1 builds a URL using the loaded `UserInfo`. Case 3 opens `ProductDetailActivity` with `Integer.valueOf(value)`. Case 5 opens `StoreProductActivity` with `KEY_STORE_ID` set to `Integer.valueOf(value)`. Every other type does nothing. The numbers carry meaning that only exists in the server contract. I plan to use the named banner types on `BannerInfo` (`TYPE_WEB`, `TYPE_PRODUCT_DETAIL`, `TYPE_STORE_DETAIL`), which the banner model probably already defines. Before relying on them I need to confirm they are compile-time `static final int` values, since case labels require that, and that they equal 1, 3 and 5.

I am keeping the switch rather than turning it into an enum or a lookup map. The point is readability, not restructuring, and the bodies stay exactly as they are. That includes the `NumberFormatException` risk the existing comment mentions. The "types other than 1, 3 and 5" comment still holds if the values match. A test should check that each of the three types still launches the same destination and that any other type is ignored.